This registration data class refers to Guava's nested builder through the binary name `ImmutableMap$Builder`. That is not how Java source names a nested type, so it won't compile against Guava. It should use the ordinary nested-class form, matching the other registration data classes.

Right now the class imports `com.google.common.collect.ImmutableMap$Builder` and declares `populateAccountRepresentationMultimap` with a parameter of that type. The dollar form is the class-file name of a nested class. Java source reaches a nested class through its outer class, so the import won't resolve the way it is meant to. The signature also has to match what `GnpRegistrationData` declares, so it has to name the real Guava nested type.

The fix is to import `ImmutableMap` and write the parameter as `ImmutableMap.Builder`. The sibling classes `GnpEmptyRegistrationData` and `GnpRegistrationDataFailure` get the same edit, so the implementations stay consistent. The interface declaration itself probably needs a look too. The body is unchanged, including the call to `put$ar$ds$de9b9d28_0`. That name is unclear and should be checked to confirm it exists on the Guava builder. A compile of the package is the main test, plus a check that the Zwieback entry still ends up in the built map.